When settings change, the home screen picks up its filter and sort settings but not its display settings, such as banner auto-scroll, ratings and widgets. If the selected tab is hidden, or is My Wave while My Wave is off, it stays selected. The home screen should follow all of its settings and always land on a visible tab.

Today the settings collector in HomeViewModel copies only the recents and releases category filters and `homeSectionSortPreferences` into the state, then compares them with `before` to decide on reloads. Nothing applies the display flags or checks that the selected tab is still visible. The handler that does this, kind 8 of ActionDispatcher, is still unwired: the dispatcher's own doc lists kind 8 as pending. So I will move kind 8 into the live dispatcher and emit the settings to it from the collector, just after the filter copy and before the reload comparison. Building a separate path would duplicate what that handler already does. HomeViewModel also needs a `displaySettings` holder with defaults and the state the handler reads: an `isMyWaveEnabled` flag, which defaults to true. Settings2 gains `homeDisplay`.

Edge cases matter. Visible tabs are `tabOrder` minus `hiddenTabs`, and My Wave is also dropped when it is off. If no tab remains, the fallback is HomeTab.MOVIE. A still-valid selection must not be changed. Tests should check each of these: a hidden selected tab moves to the first visible tab, a disabled My Wave moves away, a valid selection stays put, everything hidden gives MOVIE, and the display fields end up in the state.